In the online versus code, several local variables carry numbered or throwaway names that say nothing about what they hold. Examples are `alertDialog2`, where no first dialog variable exists in the same scope, and `split2`, which holds the comma-separated fields of one party record. This makes the party-list parsing and the dialog code harder to read and review than it needs to be. The wanted outcome is that these locals are renamed to describe their role. Behaviour must not change: the same dialogs, messages and buttons, and the same parsing of each record into party slots.

In `RangerVS`, two places build a dialog with a local called `alertDialog2`. One is the delete confirmation, posted through `handler`. It sets an empty title, a Japanese or English "are you sure" message, a Delete button that sets the communicating status and shows `Indicator`, and a Cancel button that sets `status = SR_CANCEL`. The other is the plain message alert in the else branch near the end of the class, which shows a title, a message and an OK button. Neither scope has an `alertDialog` or `alertDialog1`, so the "2" means nothing. It only suggests a counterpart that a reader has to go looking for.

The party-list parser has the same problem. Once the result is confirmed, each line `m` is split on commas into `split2`. If at least 9 elements come back, the code fills `pno`, `pver`, `pname`, `pcomment`, `pwin`, `plose`, `pper`, `psavedata` and `ptime` for the current `party_num`, as long as `party_num` is below `SR_PARTY_MAX`. The array really holds the fields of one record, so `fields` is the honest name. `alertDialog` is fine for the builders because each lives in its own block.

I considered going further. I could extract the field indices into named constants, or write a small helper that builds an OK-only alert, since that pattern repeats. Both would change structure rather than just names, and they would make the change harder to verify by eye. The aim here is readability with zero behavioural risk, so I'm keeping to pure renames. The numeric indexes 0 through 8 and the `>= 9` check stay exactly as they are.

For edge cases, I need to make sure the new names don't shadow or collide with anything. The delete dialog's `onClick` receives a parameter called `dialog`, which is different from `alertDialog`. I should check the enclosing methods for any field or local already named `alertDialog` or `fields`, which is probably not the case. The `fields == null` check stays as it is, even though `String.split` never returns null. Removing it would be a separate decision. The anonymous listeners don't reference the builder variable, so renaming it doesn't touch captured-variable rules.

The same cleanup is worth doing in neighbouring classes at the same time so the naming style stays consistent. In `RangerDialog`, `editText1` and `editText2` become `editName` and `editComment`, and `filters1` becomes `filters`. In `SystemManager`, `ai1` becomes `appliInfo` and `_inputFilter` becomes `inputFilter`. None of these are public API. `RangerDialog.listener` stays untouched, so nothing outside these classes needs to change.

A test can't observe the difference, because the intent is identical behaviour. What's worth pinning down is parsing a sample line with nine comma-separated values, checking that each party array gets the right value, and checking that a line with fewer than nine fields is skipped. A compile and a quick manual run of the delete confirmation and the message alert would confirm that the buttons still set `status` as before.